Reading a tabulated function from a text file with FileIO.read leaves the file handle open. The reader is never closed, neither after a normal read nor when parsing fails partway, for example on a malformed number or when the file has fewer point lines than its count says. Repeated loads leak descriptors and can keep the file locked on some systems. The file should always be released once read returns or throws. The parsing behaviour stays as it is.

Right now read opens a BufferedReader over a FileInputStream and never closes it. It reads the comment line and then the point count n. For each of the n points it tokenizes one line into r, re and im, builds a Complex and a FunctionPoint, and adds the point to a ListTabulatedFunction. Any exception along the way leaves the stream open: a NumberFormatException from parseInt or parseDouble, a NoSuchElementException from nextToken, or the failure on a null line when the file is short. Even a successful call returns without closing. I'll wrap the reader in try-with-resources and move the return inside the block. Then close runs on every exit path and the original exception still propagates, with any close failure attached as suppressed. A manual try/finally would work too but adds noise for no gain. The parsing logic and the documented behaviour on short files (null line, tokenizing fails) stay the same.

A related fix in FunctionPoint.equals compares y with equals instead of ==. This matters because y is probably a Complex object, so reference comparison never matched two separately built points. That lets a test compare points read back from a file against expected FunctionPoints by value. Tests should pin down that the points read back match the expected values in file order. They should also check that a malformed or short file throws while the file can still be deleted or reopened afterwards.